Null checks across the codebase go through more than one helper class: most call sites use Preconditions, and at least one uses NullChecks. Every parameter and expression-value check, and the equality helper, should go through a single shared helper. That gives one consistent way to check and report nulls.

In BuiltInClassDescriptor, the constructor calls Preconditions.checkNotNullParameter on builtIns and fqName. getType calls Preconditions.checkNotNullExpressionValue on the lazy value before casting it to AbstractProjection. Other classes do the same through Preconditions, and ConstraintTrackingRunnable does it through NullChecks. Having two or more helpers with the same role means call sites may throw or report failures in slightly different ways, so the project is moving every call onto Preconditions3. For this file that only means switching the three calls. The argument names and the order of the checks stay as they are. The cast and the return in getType do not change either.

I could keep Preconditions as a thin forwarder instead, but then two names would still be in use. A direct switch is clearer. The areEqual calls in data classes need the same switch. Before I do that, I still need to check that Preconditions3 provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and that they behave the same as the old versions. I also need to search for any remaining Preconditions or NullChecks call sites. A test should pin that a null builtIns or fqName still throws, with the parameter name in the message.